The memories grid doesn't lay out its items as intended. The GridSpanLookup meant to decide how many of the three columns each item spans isn't properly attached to the layout manager. Items should get their intended spans so headers and memory cells render with the designed layout.

Right now MemoriesActivity builds a three-column GridLayoutManager and assigns GridSpanLookup(this, 2) to a field called h. That name is unclear. Nothing in this file suggests the recycler reads it as the span-size lookup. So probably every item falls back to the default span of one column, and the grid's per-item spans never take effect. The fix is to assign the lookup through the spanSizeLookup property, which is the documented hook GridLayoutManager uses to ask each position for its span. I'll keep the column count of 3, the GridSpanLookup arguments, the cast of binding.recycler to RecyclerView and the adapter wiring as they are.

Other places in the project may assign lookups or layout managers the same way and still need a look. GridSpanLookup itself should be checked to confirm it returns spans no larger than 3. A test should check that the layout manager's spanSizeLookup is a GridSpanLookup after setup. It should also check that positions which should span the full width report a span of 3.